The parameter of `PrimitiveValueEncoder.encode` is called `obj`, a generic name that says nothing about its role, and the class doc comment repeats it. Both should use a descriptive name for the value being encoded, in line with the other callback classes, so the code reads more easily.

`encode` takes `obj` and `encoderContext` and switches on `kind`. Kind 0 casts `obj` to String and passes it to the `ValueEncoderContext`. Any other kind casts it to Boolean, which is unboxed in `add`, so a null throws NullPointerException. The class comment refers to the parameter as `obj`. The mappers nearby are getting the same treatment, with `obj` becoming `input` in `KotlinValueMapper`, `Function1Mapper` and the others, so I use `input` here for consistency rather than picking some other name.

This is a rename only. Every use of `obj` in the method becomes `input`, and so does the doc comment, so the comment keeps matching the signature. The casts, the switch on `kind`, the null behaviour and the `encoderContext` parameter all stay as they are. A Java parameter name does not affect callers, so nothing else needs to change. Existing tests should pass unchanged. It would still help to pin down that kind 0 adds the String, that another kind adds the Boolean, and that a wrong type throws ClassCastException.